In the LAN browsing screen, the field that holds the empty-state view is called emptyView2. The "2" suggests there is a second empty view, but there is only one, and it is looked up from R.id.emptyView. This misleads anyone reading or maintaining the class. Give the field a name that matches the layout id and what it holds. Behaviour must not change. This belongs to a wider pass that tidies misspelled and unclear local names in several screens.

LanActivity keeps a private View field named emptyView2. initData assigns it from findViewById(R.id.emptyView). showRoot makes it VISIBLE after loading local files and before trimming pathItems to the first entry. Both branches of the navigation method hide it with GONE: the one that appends a new FileLocation and the one that handles returned data. There is one empty view, and its id has no suffix. The "2" adds nothing and hints at a sibling view that is not in the class, so I'll rename the field to emptyView to match the id.

The field is private, so every use is inside this class. The declaration and its four uses are the whole set to update. Nothing outside the class can refer to it, and the layout id stays as it is, so no XML or other files need to change. Naming the field the same as the id has no technical downside in Java. It is the natural choice, and better than something like emptyStateView, which would drift from the id again. I'll also check that no local variable or parameter called emptyView is in scope where the field is used, because a local would shadow it.

The same pass fixes other names as well. These are the positon locals in the download-progress handlers, Manager in RecommendFragment, eventCode in AppLockFragment, and canUpdate in GameDetailActivity, which actually means up to date. All of these are pure renames. No test needs new assertions. The class must still compile, and the empty view must still appear at the root and hide when entering a folder, as it does now.